After the app is killed and started again, nobody is signed in, even though the user signed in before. The app should restore the last signed-in user at start. The goods classes, held only in memory, should be fetched again after a restart and not treated as already loaded.

Today AMTApplication.onCreate only sets the static instance. userInfo stays null after every process start, so a user who signed in earlier looks signed out. Users are now kept on the device through UserInfoDao, keyed by user id. Storing the id under KEY_MAIN_USER_ID in SpUtils gives me the lookup key. At start I read that id and query the DAO. An empty id means no user, and I skip the database entirely in that case. A missing row gives null from query, which is the same signed-out state. Saving the id at sign-in, and probably clearing it at sign-out, happens elsewhere and still needs a look.

The goods class flag is a separate problem. GoodClassPresenter sets KEY_GET_GOOD_SUCCESS to true once GoodsClassCache is filled. That cache is in memory and the flag is persisted, so after a restart the flag claims data that no longer exists. I reset the flag to false in onCreate.

A test should pin down three things. A stored id restores the same user. An empty id or an unknown id leaves userInfo null. The flag reads false right after start.